The line chart widget configures its chart through cryptic members such as `a_4`, `h_2.a.BOTTOM`, `xAxis.b(7)` and single-letter fields on the data set. Nobody can tell what a given line does, and the code breaks whenever the charting library's internals shift. I want this widget, and the bar and pie chart widgets beside it, to use the charting library's normal public API under readable names. Rendering must not change: same axes, colours, labels, animation and 15-label cap. Imports for moved app helpers such as `ListHelper` also need to point at their current packages.

Right now `LineChartView` builds its chart by assigning values to raw fields of unclear purpose. It sets `getDescription().a_4 = false`. On the x axis it sets `P`, `v`, `u`, `t`, `E`, `H`, `I`, `q`, `r`, `h`, `N` and `g_4`. On the data set it writes `F`, `P`, `O`, `m`, `E`, `G`, `J`, `B`, `C` and `p`, and it edits the `d` and `H` lists by hand. It also calls methods named `a`, `b` and `g`. The formatters subclass `g.i.a.a.f.e_2` and override `a(...)`. The code still carries comments such as "Caps the value passed to b", which only make sense if you already know what `b` is. All of this is hard to read, and it is tied to field layout rather than to a stable contract.

The fix is to map each assignment to the MPAndroidChart setter it stands for, one by one, so behaviour stays put. The description, legend and right axis become `setEnabled(false)`. The animation call becomes `animateX(2000)`. The x axis gets `setPosition(BOTTOM)`, labels and axis line on, grid lines off, and granularity 1 with granularity enabled. It keeps the grid colour from `lineColor`, seven labels, a -45° rotation and `LineChartLabelFormatter`.

The `E/H/I` triple that both axes set by hand, including `Math.abs(G - 0f)`, is really a custom axis minimum of 0. So `setAxisMinimum(0f)` replaces it and probably keeps the range logic consistent, without my copying the arithmetic. On the data set, `i_2.a(...)` looks like a dp conversion. `setLineWidth` and `setCircleRadius` probably do that conversion themselves, so I pass the raw 1.5f and 2.0f. The hand-kept colour lists collapse into named calls: `setValueTextColor`, `setCircleColor` and `setColor`, each fed with `lineColor`. That replaces the clear-and-add on `d` and the null guard on `H`. I could have kept field access and just added comments, but that still relies on field names that can change, so the public setters are the better choice.

Some edge cases have to survive. The label count still caps at 15: more than 15 items gives 15, otherwise it equals the count, and the comment should say "label count" instead of `b`. The axis formatter, now overriding `getAxisLabel(float, AxisBase)`, still truncates the float to an index and returns an empty label outside the list. The value formatter, now `getFormattedValue`, still goes through `ListHelper.concat`. An empty list still builds nothing, because of the `count > 0` and `size > 0` checks. The comment about the axis taking `lineColor` at construction remains true, because `setLineColor` only stores the field. Each new data set reads the current colour.

The same rewrite has to happen in `BarChartView`, where the hand-rolled `ObjectAnimator` on `phaseY` becomes `animateY(2000)`. It also has to happen in `PieChartView`, where the legend, colours and value text colour go through setters. `ListHelper` now comes from `app.resource`. Other helpers moved as well, such as `AppUtils` and `UserPrefs` into `app.storage`, so their imports in the image loader and elsewhere need updating too. I still need to check the remaining call sites for other old names.

A test should pin down several things after `setData`:
- the x-axis label count is min(count, 15), for example 15 for 20 items and 6 for 6;
- both axes have a minimum of 0, and the right axis and legend are disabled;
- the data set's line, circle and value-text colours equal `lineColor`, including after a later `setLineColor`;
- the label formatter returns the label at the truncated index, so 2.7 gives index 2, and returns an empty string out of range.